The list screens that use VerticalSpaceItemDecoration each hard-code the same spacing value of 34 (ChannelsFragment and AppsFragment at least). This makes the spacing easy to change in one place and forget in another. The screens should share one named spacing value so they stay consistent.

In ChannelsFragment the recycler view gets a FullDividerItemDecoration and then a VerticalSpaceItemDecoration built with the literal 34. AppsFragment does exactly the same. Nothing ties the two numbers together, so they can quietly drift apart. I also want literals replaced with named values elsewhere, like TelephonyManager.EXTRA_STATE, UPnP.USE_ONLY_IPV4_ADDR and MODE_PRIVATE. For the spacing there is no platform constant to reuse, so I am adding one to wifi.control.model.Constants.

I considered a dimension resource. That would change what the number means, because a dimen is usually resolved through display metrics. It also depends on how VerticalSpaceItemDecoration reads its argument, which I still need to check. A plain int constant keeps the behaviour identical: VERTICAL_ITEM_SPACE must equal 34. I will import Constants in both fragments and probably search for other VerticalSpaceItemDecoration call sites. A check should confirm that the constant is 34, so the item spacing does not change.